The members injector for PushSettingsFragment names each provider after something unrelated to the field it fills. The ConnectivityChecker provider is called screenTrackerProvider, the HelpIconController provider is called resourceProvider, the ResourceStrings provider is called deviceStoreProvider, and so on. The class comment even warns readers to go by type, not name. Anyone reading or wiring this injector is misled about what goes where. Each provider should be named after the fragment field it fills, so the warning can go. Behaviour, parameter order and the class's public shape should stay as they are. The sibling settings injectors need the same treatment.

The injector holds seven providers and copies each one into a field of PushSettingsFragment in injectMembers. The wiring itself is correct. Each field receives a value of its own type: network gets a ConnectivityChecker, toolbarChatManager a HelpIconController, errorHandler an ErrorHandler, analytics an AnalyticsManager, userDetailsManager a UserDetailsStore and stringsMapper a ResourceStrings. Only the names are wrong. Six of the seven providers carry labels such as screenTrackerProvider, resourceProvider, errorDispatcherProvider, featureFlagsProvider, userSessionProvider and deviceStoreProvider, and none of them describes what they hold or feed. The Javadoc covers this with a sentence telling the reader to trust types over names. That admits the problem without fixing it.

My plan is to name every provider after its target field with a Provider suffix: networkProvider, toolbarChatManagerProvider, errorHandlerProvider, analyticsProvider, userDetailsManagerProvider and stringsMapperProvider. notificationsPresenterProvider stays as it is. It feeds presenter, and that name still says what it holds. The private fields, the constructor parameters, the arguments in create and the reads in injectMembers all need the rename together, or the class will not compile. After that the Javadoc no longer needs its caveat about names, so I drop that sentence.

I could also rename the class itself, since it is called after contact preferences while injecting PushSettingsFragment. I'm leaving that alone. The class name is part of its public shape, and whatever builds it through create or the constructor probably refers to it by name. That would need a look across the project and would widen the change well beyond clarifying names. The Javadoc keeps its remark that the class is named after contact preferences, so the mismatch stays documented. The comment in injectMembers about each provider being queried once per call, and scoping deciding sharing, stays true and stays put.

This has to stay purely a rename. Java passes constructor and create arguments by position, so callers are unaffected as long as the order and the types stay exactly as they are. I'll keep the order ConnectivityChecker, HelpIconController, NotificationSettingsPresenter, ErrorHandler, AnalyticsManager, UserDetailsStore, ResourceStrings. The null check on instance at the top of injectMembers stays as it is, and so does the order of the get calls.

The same pattern appears in the sibling injectors, and they should get the same vocabulary so one provider name means one thing everywhere. In SettingsFragmentMembersInjector, SettingsNewPasswordFragmentMembersInjector and SettingsNewPatternFragmentMembersInjector, screenTrackerProvider becomes networkProvider and errorDispatcherProvider becomes errorHandlerProvider. Their other misnamed providers get field-based names too, for example authenticatorServiceProvider, analyticsTrackerProvider, toolbarPresenterProvider and appStateProviderProvider. The last one reads awkwardly, but the rule is mechanical and predictable. Where a sibling's comment says field names and provider names differ, that clause goes too, while the notes on which field receives which type stay. Providers whose names already describe their content, such as navigatorProvider, securityPreferencesProvider, passwordEndpointProvider and keyboardHelperProvider, can stay. Other injectors in the project may share the pattern and still need a look.

A test should pin down the wiring rather than the names. It should build the injector through create with seven distinct stub providers, inject into a PushSettingsFragment, and assert that each field holds the exact object from the provider in the matching position. That test should pass both before and after the rename. It should also check that injecting into null still throws NullPointerException, and ideally that each provider's get is called exactly once per injection. Similar tests for the sibling injectors would catch any accidental argument swap during the rename.